View models across the app check for empty lists with the dsladapter helper `C`. Its name says nothing about what it does, and it is called two ways, as an extension (`d.C()`) and as a function (`C(list)`). That makes the empty checks hard to read. These checks should read clearly and consistently everywhere, without changing behaviour.

In this view model, `onSuccess` for the `AddressBase` list calls `!d.C()` before assigning `twoList = d`. The list is treated as usable only when `C` reports that it is not empty. Elsewhere the same helper shows up as both `list.C()` and `C(list)`. The name is opaque, and a reader has to look it up to learn that it is a null-or-empty test. The library has `isEmptyList` beside it, so I'll switch to that one helper in extension form at every call site. I'm not adding a new local wrapper or inlining `isNullOrEmpty`.

The inputs here are nullable, such as `d: ArrayList<AddressBase>?` and `adapter?.data`. I need to confirm that `isEmptyList` is declared on a nullable receiver and returns true for null, the way `C` did. Otherwise a null response would start being treated as non-empty. Each file also needs its import swapped to `isEmptyList`. A check should pin down that null, empty, and non-empty lists give the same results as before.